The photo list adapter is typed against helper types with opaque names: x_2 for the click result, l_2 for the callback, and k_2 for the null checks, with methods like b, e and d. This makes it hard to read. It also no longer matches the click helper in the view utilities, which is moving to the standard Kotlin function and Unit types. The adapter should expose its photo-click callback and do its argument checks with the standard Kotlin runtime types. It should keep the same behaviour: tapping a photo reports that photo, and null arguments are still rejected.

Today PhotoAdapter keeps its click callback as an l_2 over Photo returning x_2. It checks parameters with k_2.e and expression results with k_2.d. In onBindViewHolder it passes an anonymous l_2<View, x_2> to ViewExtKt.setOnSafeClickListener. That object overrides b, looks up getOnPhotoClick(), calls b on it with photos.get(position) if it is non-null, and returns x_2.a. The names say nothing about intent. From how they are used, l_2 acts as a one-argument function, x_2.a as the unit value, and k_2.e and k_2.d as the not-null parameter and not-null expression checks, but that is an inference.

The immediate need is compatibility. setOnSafeClickListener is changing to take a Function1<? super View, Unit>, and its forwarder now calls invoke rather than b. An anonymous l_2 will no longer fit that parameter, so the adapter has to hand over a Function1<View, Unit> whose invoke returns Unit.INSTANCE. Once that is in place, it makes no sense to keep the stored callback on the old type. A caller using a Kotlin lambda would then need a bridge. So the field, getOnPhotoClick and setOnPhotoClick all move to Function1<? super Photo, Unit> and Function1<Photo, Unit>.

For the null checks I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("view", "photos", "parent", "holder", "it", and the findViewById expression text). This matches what the JSON adapters and DelegatingCall are moving to. I am not removing the checks or replacing them with Objects.requireNonNull. That would change the message callers see, and the rest of the project is standardising on Intrinsics. The unchecked cast in getOnPhotoClick from the wildcard type to Function1<Photo, Unit> stays, along with its @SuppressWarnings, because only the type names change.

Edge cases stay as they are. If no callback is set, the click body sees null and does nothing, and it still returns Unit.INSTANCE. The view holder still casts the inflated imgPhoto view to ImageView after the expression check. Glide loading is unchanged. Beyond this class, any code that calls setOnPhotoClick probably passes an l_2 today and will need the same switch. That still needs a look across the project. The same goes for other users of setOnSafeClickListener, since the helper's signature and its SafeClickListener construction are changing together.

A test should pin down a few things. Binding a holder and performing a click on its view invokes the registered Function1 exactly once, with the Photo at that position. Clicking with no callback set does not throw. Passing null for photos, parent or holder throws from the not-null check with the parameter name. The test should also confirm that getOnPhotoClick returns the same instance given to setOnPhotoClick. Compiling callers against the new Function1 signature will catch any caller that still uses the old type.